From the calendar, I want to tap a day and add a record for that day: choose the record type, then get the usual editor already set to the chosen date. Today, adding a record from a tool always starts at the current moment. Logging something for an earlier day means changing the date by hand in every editor. The growth editor should also start from the chosen day, the same as the other record types.

At present `QuickAddLauncher.open` always builds the new `BabyRecord` with `LocalDateTime()`, so every editor opens at now. For sleeping it then sets `toDate` to 15 minutes after `fromDate`. The calendar's add dialog needs to pass a day through this same path. My plan is a nullable `date: LocalDate?` parameter, defaulting to null. I put it after `subtype`, because `@JvmOverloads` creates Java overloads by dropping defaulted parameters from the end, and existing callers keep working unchanged. Kotlin callers can pass it by name.

When a date is given, I combine it with `LocalTime.now()`. The entry lands on the chosen day at the current time of day, which is a reasonable default, and the sleeping offset still works from it. Midnight would be less sensible. There is one gap: the growth path ignores the record for new entries and calls `GrowthDialog(activity, record.subtype, null)`. The chosen date would be lost there. I pass the record as a fourth argument. `GrowthDialog` probably needs a matching constructor or parameter that reads the date from it, and I still need to check that. A test should open the add flow for a past day and check that the editor's record has that date and today's time. It should do this for sleeping, where `toDate` must be 15 minutes later, and for growth.